The Kotlin build logs "no cast needed" warnings in the room management screen. Five Retrofit callbacks there deserialize the response body with Gson and then cast the result to the same class they just passed in. A similar redundant cast appears where another activity passes itself to Glide. This noise hides warnings that matter. The goal is to clear these warnings without changing behaviour. Responses should parse the same way, the same codes should be checked, and images should load with the same placeholder.

In ManageRoomActivity, each network callback first logs the body and then serializes it to JSON again. It parses that JSON into a typed response: GetRoomWithBedResponse, CommonResponse (used twice, for bed delete and room delete), FloorListResponse and AddBedResponse. Each call looks like Gson().fromJson(json, X::class.java) as X. The Kotlin signature of Gson's fromJson with a Class<T> argument already returns T, so the compiler infers X. The trailing `as X` therefore does nothing, and the compiler flags it as a cast that is never needed.

The fix is to drop the cast and let inference keep the same type. I considered two other routes. One is to suppress the warning. That only hides it. The other is to switch to a TypeToken or reified helper. That would change more than this cleanup needs. The round trip through Gson().toJson(response.body()!!) and the surrounding try block stay the same. Any parse failure still surfaces where it did before. The later code keeps the same variable names and types and keeps reading the same fields: .code compared against successCode or successCodeForFee, and responseFloorList.data!!.

Nullability is the subtle edge case. Because fromJson is a Java method, its result is a platform type. The old `as X` implicitly asserted non-null and would throw at the cast if Gson returned null. Without the cast, the variable is inferred as a platform type, and the first dereference of .code throws instead. Since fromJson on a serialized non-null body is probably never null, and both spots sit inside the same try, the observable behaviour should match.

In AddStudentActivity, `this as FragmentActivity` is passed to Glide.with. Since AppCompatActivity extends FragmentActivity, the Glide.with(FragmentActivity) overload should still be chosen without the cast. The cast goes, and so does the FragmentActivity import, which becomes unused. There is no new logic to test. The check is that a build no longer reports these warnings. A quick manual pass should confirm that room, bed and floor screens still load and that the profile image still shows its placeholder.